The campaign and pace-rate code in SpringEventManager is full of manual wrapping and unwrapping of numbers: Integer.valueOf around literals and results, and .intValue(), .longValue() and .booleanValue() on every read. This makes the arithmetic for pace-rate normalization, priority adjustment, session splitting and thread sizing hard to read and review. I want these sections rewritten in plain, idiomatic Java, relying on the language's automatic conversions, with no change in behaviour. Every computed pace rate, session count, thread count and log message must come out exactly as it does today.

The class does a lot of integer arithmetic on wrapper types. In adjustCampaignsPaceRateForPriority, normalizeCampaignsPaceRate for entities and app profiles, the session split in the server setup, createGeneralSmsCampaign and createCampaignConfiguration, every value is explicitly unboxed with intValue(), longValue() or booleanValue() before use and re-boxed with Integer.valueOf or Long.valueOf afterwards. Running totals are written as `Integer.valueOf(total.intValue() + x.intValue())`, spread over two lines. The logic itself is fine. The noise just buries it, which makes the normalization formulas hard to check.

My plan is to drop the explicit conversions and let autoboxing do the work. The local variables stay declared as Integer, and I won't retype them to int. That keeps the edit mechanical and leaves the setters and getters of AdmCampaignsModel, BusinessEntity and AppProfile untouched. Converting everything to primitives would be cleaner in places, but it would spread into signatures and make the change harder to verify line by line.

Behaviour preservation needs checking in a few places. Null handling does not change. Every site I touch already called intValue(), longValue() or booleanValue() on the getter, so a null already throws NullPointerException there, and implicit unboxing throws at the same point. The relational comparisons (`>`, `<`, `>=`) unbox both sides, so there is no risk of accidental reference comparison. I must not introduce any `==` between two Integers.

The ternaries like `(newPaceRate > 0) ? newPaceRate : 1` now have int type rather than Integer. The value is the same, the setter re-boxes it, and string concatenation in the debug messages prints an int and an Integer identically. Math.round on a float returns int, so assigning it to Integer boxes cleanly. In the call to createCampaignConfiguration, System.currentTimeMillis() boxes straight into the Long parameter. The integer divisions (pace rate by instancesCount, max sessions by instancesCount) are still int/int truncating divisions after unboxing. The priority factor still mixes int with 1.0F, so it is computed in float as before. createGeneralSmsCampaign goes straight from Integer.parseInt to the setters, with identical results.

The app profile branch needs the most care. It used to call getMaxThroughput().longValue() and divide in long. Without longValue(), the comparison and division follow whatever type getMaxThroughput returns. If it is Long, nothing changes. If it is Integer, the division happens in int and then widens to long. For values that fit in an int, truncating division gives the same quotient either way, so the result stored in appProfileMaxThroughput is the same. It is still worth confirming the getter's type. The later comparison against campaignsTotalThroughput and the float normalization factor widen the same way as before.

Nothing outside this file should need to change, since no signatures move. A test should pin down the numeric outcomes, especially since the edit must be a pure refactor. For entity normalization, it should check that per-instance pace rates floor at 1 when below instancesCount and that the priority and normalization factors yield the expected rounded rates, never below 1. For app profiles, it should cover max throughput both above and below instancesCount. For critical campaigns, priority must be forced to 0. It should also cover the max-sessions split when instancesCount is null, 1, or greater than 1, and the thread counts and per-thread rates derived from pace rate.